The customentity mechanic declares itself async-safe, so MythicMobs may run it off the main thread. It converts entities, for example giving a mob a player skin, and that work belongs on the main server thread. Casting it should leave it there.

When CustomEntityMechanic is cast, it calls setAsyncSafe(true). That tells MythicMobs it can run the mechanic asynchronously. But casting it converts entities. It can turn a zombie into a custom entity with a player skin and swap its animations. That touches world and entity state, which probably has to happen on the main thread. The flag is a wrong promise, not a feature to keep. The direct fix is to call setAsyncSafe(false) in the same place. That is simpler than keeping the flag true and moving the conversion onto the main thread inside the mechanic. It also leaves scheduling to MythicMobs, which already handles mechanics that are not async-safe.

In the existing HooksTest player-skin case, I want to keep the mechanic parsed from "customentity{playerskin=Alex}" in a local variable. The test then still checks that the cast returns SUCCESS, and it also asserts that isAsyncSafe() is false. After one tick, the nearby player should still see the mob shown as Alex. That way the test covers both the flag and the fact that the skin still shows up once it no longer runs async.